The audio screen's Shoutcast stream-info listener is out of step with its activity. It names a listener type and activity members that no longer match, so the screen cannot build or be exercised. A Shoutcast result should open the track info dialog, and the text returned on a failed lookup should be kept for later.

Right now the listener implements ArtworkLoadTask.FileChooserListener. On a result it calls the static bridge Audio415220.handleShoutcastInfo, and on failure it writes the text into activity.streamErrorMessage. Its siblings, $17 and $18, are being moved onto the activity's real state: pendingItem, infoTask, the trackInfo* fields, trackInfoScrollY and showingTrackInfo. This listener has to follow them. It should implement the top-level FileChooserListener and call activity.showTrackInfoDialog(audioItem, info) directly, not go through a static helper. The failure text goes to activity.lastBadHtml. I still need to check that showTrackInfoDialog exists with that signature and that it probably uses fillTrackInfo, which reads shoutcastInfo.status.

The early return in the failure path stays as it is, so only the stored field changes. Nothing else in the class moves. A Robolectric test now opens Audio415220 from the Launcher. It should check that a Shoutcast result shows the track info dialog with the online or offline status line, and that failure text ends up in lastBadHtml.